The serializer classes in the UI config code, including this widget with one optional flag that defaults to true, import their serialization and runtime types from packages with unclear short names (aa, W9, Y9, Z9, x9). Those names don't match the kotlinx.serialization and Kotlin runtime packages the project actually depends on. The classes should build against those real libraries so they can be compiled and maintained normally.

This file imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from aa. It takes KSerializer and UnknownFieldException from W9, SerialDescriptor from Y9, the encoder and decoder interfaces from Z9, and DefaultConstructorMarker from x9. The simple class names are the usual kotlinx.serialization and Kotlin runtime names; only the packages are off. So I'll point each import at its proper home: kotlinx.serialization.internal for the plugin helpers and BooleanSerializer, kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, and kotlin.jvm.internal. The class body shouldn't need to change.

I could add small alias classes under the short package names, but that duplicates library types and probably won't fit the library's real signatures. Fixing the imports is cleaner. The sibling serializers in app.uiconfig.detail, uiconfig.binding and app.ixlarel.leveling use the same short packages (each also Intrinsics and BuiltinSerializersKt) and need the same treatment. A test should at least compile the class. It should also check the round trip: the flag defaults to true when the field is absent, and isHidden reflects it.